When a user refreshes the article search, an earlier search request that is still in flight can finish afterwards. Its results then land on the freshly reset list as stale or duplicated entries. A refresh should drop any pending search so only the new results appear.

Right now the search method resets pageNum to 1 when refresh is true. It then subscribes to model.searchArticles(keyword, pageNum) and hands the result to disposableManager. Nothing tracks the individual request, so an older page request (say, a load-more still pending) keeps running through the refresh. When it completes, its accept callback delivers that page to the view after the reset, mixing old data into the new list. Clearing the whole disposableManager would also stop unrelated subscriptions, so I keep a reference to the running search in a field and dispose only that one when refreshing.

I dispose before the view/model null check, so a refresh still cancels the old work even if it then returns early. Disposing an already-finished subscription is harmless. The manager keeps holding the disposed entry. That is probably fine, but the manager's behaviour still needs a look. A test should start a search, trigger a refresh before the first one completes, and assert that the stale result never reaches the view.